When a settings/profile file can't be read, the error handling in the SP window can itself crash with a null pointer if the previous file reference is empty, so the user never sees the error message. The dialog should name the file the user tried to open. Also, removal should not clear the window state when the file deletion fails.

In the load path, the FileNotFoundException and IOException handlers restore the old text, set spFile back to the previous value f, then build the title and error message from spFile.getName(). If no file was loaded before, f is probably null, so both handlers throw a NullPointerException instead of reporting the problem. Even when f isn't null, the message names the previously loaded file rather than the one that failed. I'll make the title fall back to plain TITLE when spFile is null, and build the error text from new File(name).getName(), so it names the file the user asked for.

In the remove path, spFile.delete() ignores its boolean result, and the code then nulls spFile and resets the title even if nothing was deleted. I'll return early when delete() fails so the window still reflects the surviving file. Tests should cover a missing file with no prior file (no exception, dialog names the requested file), a read error with a prior file (title keeps it), and a delete that fails leaving spFile and the title unchanged.